The channel grid adapter loads channel logos through an image-loading API whose types and methods have opaque names such as b.a.a.b.d, g(), h(), c(), A(), and a listener with callbacks named a, b, c and d. Nobody can tell what the code does without memorising those mappings. That makes the adapter hard to maintain and review, and easy to break. The same problem is in the other adapters that load images. The adapter should use the image library's readable public API. Logos should load, cache and fade in exactly as they do today.

Today ChannelGridAdapter gets a loader through b.a.a.b.d.g() and initialises it with h(b.a.a.b.e.a(context)). It then builds display options with a builder called b.a.a.b.c.b_2. That builder gets six calls: an IN_SAMPLE_INT scale type, RGB_565 bitmaps, two boolean flags set to true, and ic_launcher as a placeholder twice. In getView it calls imageLoader.c with getCode() as the URI and passes an anonymous listener. Only that listener's bitmap-receiving callback does real work: it loads the fade_in animation. Nothing in the code says what the boolean flags or the placeholder setters mean. They are inferred only from argument types and from the matching code in the other adapters.

The root issue is naming. The behaviour is fine, but nobody can read it. The imports show the calls are Universal Image Loader: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, ImageScaleType, FailReason and ImageLoadingListener. So I can switch to those names: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)) and DisplayImageOptions.Builder. The builder then takes imageScaleType, bitmapConfig, cacheInMemory, cacheOnDisk, showImageOnFail and showImageForEmptyUri, and finishes with build(). The call in getView becomes displayImage, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I could wrap the loader in a small helper shared by all adapters. But this step only renames. Adding an abstraction would mix a structural change with the rename and make review harder. Keeping each adapter's code shape as it is keeps the mapping checkable line by line.

The risky part is the mapping itself. The two booleans v and w must go to cacheInMemory and cacheOnDisk in the right order. C and B must go to showImageOnFail and showImageForEmptyUri. The single-letter callbacks are the hardest. The one with the Bitmap parameter is clearly onLoadingComplete, and the one with the failure reason is onLoadingFailed. The two that take only (imageUri, view) are b and c. I'm treating b as onLoadingStarted and c as onLoadingCancelled. Both bodies are empty here, so swapping them would not change behaviour, but it would mislead readers. The fade-in animation body should stay exactly as it is.

Other adapters use the same pattern and need the same treatment so the project compiles against one API. SearchAdapter, PrimeTimeAdapter and NotificationAdapter all do. NotificationAdapter also passes an option through z, a b.a.a.b.l.b_2 object built with 25. That should map to the library's rounded displayer, so it needs its own import there. PrimeTimeAdapter's comment mentions z and should be reworded around "displayer". The build configuration probably needs a look to make sure the library dependency is declared under its real package names. Each adapter still calls init on the shared singleton, as it does now. I'm not changing that here.

A test should check that the grid still shows logos from getCode(). It should also check that the placeholder appears for an empty URI and for a failed load, and that a completed load still runs the fade_in animation on the image view. Building the options should produce memory and disk caching enabled, RGB_565 and IN_SAMPLE_INT.